The app keeps the member's center and preferences locally, but it has no stored record of their regional settings: date pattern and units of length and weight. Screens need to read these offline so they can format dates and measurements the member's way. When nothing is saved yet, they should get sensible metric defaults.

SettingsRepository already reads two cached JSON blobs from SessionStorage's shared preferences. getCenter probably works this way too, and getMemberPreferences falls back to a default MemberPreferences when the key is missing. The generic read helper parses through apiClient.gson. The regional data needs the same treatment. So I'm adding a regionalSettingsKey to SessionStorage and a RegionalConfigurationDataSettings data class whose fields all have defaults ("dd/MM/yyyy", "cm", "m", "kg"). That lets getRegionalSettings use the same read-or-default pattern instead of returning null and pushing null checks onto every caller. Imperial is signalled by centimetersText not being "cm".

Something still has to write this key after the config is fetched, and I need to check where the other keys get saved. One edge case needs care. Gson uses the no-arg constructor Kotlin generates when every constructor parameter has a default, so a field missing from the stored JSON keeps its default value. Tests should cover three cases: an empty prefs file gives the metric defaults, a stored blob round-trips intact, and partial JSON behaves as intended.